On the VPN repair screen, two things go wrong. When the user cancels the VPN profile install, the app still shows the toast saying the VPN profile was installed successfully, which misleads users. In SDK mode, the top bar title renders far too large. Both should behave correctly.

In onActivityResult the code builds and shows the "VPN配置文件已成功安装" message (or its non-Chinese counterpart) without looking at resultCode. So a cancelled or failed install produces the same success toast. The simplest fix is to return early unless resultCode equals Activity.RESULT_OK. I am not adding a failure toast here because the existing strings only cover success. The requestCode isn't checked either. Probably only one request is launched from here, but that still needs a look. A test should confirm that RESULT_CANCELED shows no toast and RESULT_OK still shows the localized success message.

The title-size problem comes from passing getResources().getDimension(R.dimen.top_bar_title_size_sdk) together with COMPLEX_UNIT_SP. getDimension already returns pixels, so treating that value as sp scales it a second time. Switching the unit to COMPLEX_UNIT_PX applies the dimension exactly as defined. This is better than converting the value back to sp, which would be roundabout.